The import block in this Robolectric test helper is messy. There are stray blank lines, the android.support imports are out of alphabetical order, and java.util.Map sits apart from the other java imports. This makes the file harder to read and produces noisy diffs. Imports should be grouped and sorted consistently, with no change in behavior.

Right now the header has an empty line between IntentFilter and android.os.Environment. FileProvider from android.support.v4.content comes before android.support.v4.app.Fragment, which breaks alphabetical order. java.util.Map is imported ahead of java.time.Duration, with two blank lines between them. None of this affects compilation. It is simply inconsistent ordering that an import-ordering check or IDE optimize-imports would flag.

I'll only reorder the lines: drop the stray blanks, move Fragment ahead of FileProvider, and put Duration before Map so the java.* group reads lang.reflect, time, util, util.function. The blank lines that separate the android, org.robolectric, java and static groups stay as they are. No import is added or dropped, so every symbol the tests use still resolves. Other files are also changing, and I should probably check that they follow the same ordering style. No new test is needed. The existing tests should simply compile and pass unchanged.